The serialization of channel columns into a JSON string in YoukuMSGlobalUtil uses throwaway names like jj, j and markArray, which makes the code hard to follow. Rename them so the code reads clearly, with no change to the output.

Right now the method walks the columns list and skips null channels. For each remaining channel it builds an object holding cid, mtype and cname (taken from the channel's title) and appends it to an array. That array goes into a wrapper object under the key "channles", and the wrapper's string becomes message. The variables are called jj, j and markArray, and "mark" has nothing to do with channels. A reader has to work out what each one holds.

I'll rename them to channelsObject, channelObject and channelArray. This is a pure rename. The misspelled "channles" key and the field names stay as they are, since the comment says readers depend on that exact spelling. The null-skipping and the catch block are also untouched. Nothing outside this method changes. A test could assert that a list containing a null entry produces exactly {"channles":[{"cid":..,"mtype":..,"cname":..}]}, with the null dropped and the same key spelling as before.